Avatars and media in the gender list, hot-man list, broadcast list and user media grid are built from base-URL prefixes that are scattered and inconsistently referenced. The media base address should come from one configurable place, so images load from whichever server the app is pointed at.

In this adapter, bindItem builds the avatar URL by prepending BaseUrlConfig.OSS_BASE_URL to item.getAvatar(). Sibling adapters reach the same kind of prefix through unclearly named fields like com.jaydenxiao.common.g.a.b or config.a.b. The server address is moving to one config class whose baseUrl reads a system property, defaulting to a local server. Its ossBaseUrl is baseUrl plus a media path. That field is a mutable static, so it has a different name from the old constant and this reference has to follow it. The avatar is still treated as a path relative to that base, with plain string concatenation and no slash handling. So the base must end in a slash, which the default media path does.

The other image call sites change with this one: HotManAdapter, RadioListAdapter, UserMediaAdapter, and the new RadioRegisterListBean.getUrl. The presenters' mContext field also becomes context, which touches the fragments. A test should check that with the property unset, the avatar URL equals the default base plus the media path plus the avatar path.